The text-holding class still calls the old array helper, SecureArrays, for every wipe and copy, and it still returns the old byte-holder type. Much of the rest of the codebase is moving to a single codec utility and its encoded-string type. This class needs the same move, so it compiles against the shared helpers and returns the byte type its callers now expect. Its behaviour must not change: inputs are still wiped when asked, temporary arrays are still wiped in equality and hash checks, clearing still wipes every buffer, and copies still hold the same content.

Right now the class uses SecureArrays for everything. In the constructor, wipeBytes clears the index array when wipeInput is set. In equals and hashCode, wipe and wipeBytes clear the temporary byte arrays inside the finally blocks. In clear, it wipes encrypted, key and alphabet. copyRange is used for the alphabet in copy() and for the encoded buffer slice in toSecureBytes(). toSecureBytes also builds a SecureBytes object. The other files in this migration already call CodecUtils for null checks and char wiping and use EncodedString, so this class is the one left behind. CodecUtils is the helper set the codebase is settling on, so I map each call across to it and keep this class's logic exactly as it is.

The mapping is one to one. wipeBytes on a byte array becomes CodecUtils.wipe. The overload that took a char array becomes wipeChars, which is the name ByteStringFactory already uses. The array-of-arrays wipe becomes wipeAll. copyRange keeps its name for both the char and byte versions. toSecureBytes keeps its method name but now returns EncodedString, built with the same arguments: bytes, charsetName, false. I need to check that EncodedString has a constructor with that signature and a toByteArray method, because equals calls other.toSecureBytes().toByteArray(). In equals, otherBytes can still be null when wipeAll runs if the conversion throws, so wipeAll must accept null entries just as the old helper did. The same goes for wipe on key or encrypted inside clear(). Any caller that stored the result of toSecureBytes as SecureBytes has to change too. KeyWrapper's call site stores the result as SecureText, not SecureBytes, and probably needs its declared type checked.

Tests should pin down the behaviour that must not change. equals and hashCode should give the same results for equal text. copy() should give equal text whose alphabet array is a separate object. After clear(), the buffers should be zeroed and length should be -1. Passing wipeInput=true should zero the caller's array. toSecureBytes should produce the charset-encoded bytes and nothing past the buffer's limit.